In the upload and read handling of DaysOfWeek, several calls to DeviceCommands pass list elements wrapped in explicit (String) casts. These cover sendLightningList, dataChunks and pendingCommands, sent through sendTimed, sendNamedValue and sendTextCommand. The casts add noise to an already dense callback and suggest the lists might hold something other than strings, which makes the code harder to trust. I would like these call sites cleaned up so the elements are passed directly, with no change to what is sent, in what order, or at which offsets.

The callback in DaysOfWeek drives a multi-step exchange with the device. When sendIndex reaches the size of sendList, it sends the first entry of sendLightningList through DeviceCommands.sendTimed. It then walks sendLightningList by sendLightningIndex. It sends each entry of dataChunks through sendNamedValue at offset chunkIndex * 1024 + 4, and during reads it pops the head of pendingCommands into sendTextCommand. At every one of these points the element from get() is wrapped in a (String) cast before it is handed over.

Those casts only make sense if the lists are raw. I need to check the field declarations of sendLightningList, dataChunks and pendingCommands before touching anything. If they are typed as lists of String, get() already returns a String and the casts are redundant clutter. If any of them is raw, dropping its cast would stop the file compiling. In that case the right fix is to give the field its proper type parameter, and then check that every place that fills it really adds strings. I expect they are already typed, and that the casts are just leftover noise, but the declarations settle it.

Another option would be to pull each element into a local variable, or to wrap the sends in small helpers. That would restructure code whose ordering is easy to disturb. Several branches send and then break, and pendingCommands.remove(0) has to follow the send of get(0). I want the smallest possible edit: drop the cast and leave the expressions, their arguments and their order exactly as they are. The offset arithmetic in sendNamedValue stays as it is. So do the info argument from DayModeManager.getInstance().getInfo() and the surrounding progress updates on the UI thread.

There are edge cases, but none of them change. The comment says sendLightningList must hold at least one entry when get(0) runs. That assumption stays the same, and removing a cast neither adds nor removes an index check. The same goes for the pendingCommands.size() > 0 guard before its get(0). The other pendingCommands.get(0), inside the try block that resets sb, has no visible guard next to it, and this cleanup leaves that as it is. With typed lists, a non-string element would still surface as a ClassCastException at these lines, because the compiler inserts the same cast. But if the lists are typed, such an element could not have been added in the first place, so behaviour does not change. I also want to check whether other get() calls on these lists elsewhere in the class still carry casts, so the file ends up consistent.

The build is the main check: the class must compile with the casts gone, which confirms the element types. Beyond that, a test of the upload sequence should pin down the exact strings and offsets passed to sendTimed, sendNamedValue and sendTextCommand, in order. That means the first lightning command after the send list runs out, the chunk at index n going to n * 1024 + 4, and pending read commands going out head-first and then being removed. The same recorded sequence before and after the cleanup shows that nothing but the source text changed.